Every activity sets up its navigation bar with a callback class called `n0_2`, which gives no hint of its purpose. Readers of the help center screen and its sibling screens have to dig to learn what it does. The class should carry a descriptive name everywhere it is used, and behavior should not change.

In HelpCenterActivity, `navigationBar.setup` gets a new `n0_2(24, this)`. The class comes from androidx.recyclerview.widget. About, Login, Register, Account, the feedback list and other screens do the same with an integer, though About and AddDentalIssue both pass 0. The integer is probably a selector that tells the shared callback which screen is asking for navigation. The name is unclear, so every call site is opaque. I'll rename the class to `NavigationRequestCallback`, which says what it is for. I'll keep the package, the constructor signature and each screen's integer exactly as they are. Splitting it into per-screen classes or adding named constants would be a larger redesign, and that isn't needed here.

A rename only compiles if every reference moves together. That covers the imports and the fully qualified use in AboutActivity, and probably more activities I still need to check. A project-wide search for `n0_2` should return nothing. There is no new logic to test. A build plus a quick back-navigation check on a few screens, such as help center with 24, is enough.